The sign-up request is sent as a GET, so the user's password and the other sign-up fields travel in the request URL. They should travel in the request body instead, the same as the login and password-reset requests, which are moving to POST at the same time.

Right now the sign-up method collects its parameters into `list` through `MessageFormatter.addParam`. These include the password after `com.bumptech.glide.c_2.x` is applied to it, and a DeviceType of "Android". It then calls `com.bumptech.glide.d_2.k` with the fixed sign-up endpoint and `HttpMethod.Get`. With GET, those parameters probably end up in the query string. I am changing only the method argument to `HttpMethod.Post`. I keep the endpoint, the parameter list and `new ResponseCallback(1, callback)` as they are, so the result handling does not move. I also update the comment above the call.

I am doing the same to the login call in `LoginManager` and the reset call in `ResetPwdClickListener`, so all three credential requests behave alike. I still need to check that `d_2.k` puts the params into the body when the method is POST, and that the server accepts POST at this endpoint. A test should confirm the request goes out as POST to the same URL, with the password and DeviceType in the body and not in the URL, and that the response still reaches the callback.